In the downloading list, progress and byte counters sometimes show up on the wrong row. This happens after scrolling or after an item is deleted, because a recycled row goes on showing updates from a task it no longer displays. Deleting a task from the confirm dialog can also remove the wrong row, or animate the wrong one, when the list has shifted since that row was bound. Each row should only ever show its own task's speed, progress and bytes. Deleting should remove exactly the deleted task's row.

Right now `bind` registers progress and downloaded-bytes listeners with `AwesomeDownloader`, keyed by the task id. Those closures capture both `data` and the holder's views (`tvSpeed`, `progressDownload`, `tvByteDownloaded`). When RecyclerView recycles the holder for another item, the old task's listener is still live, so it keeps writing its speed and progress into views that now belong to a different task. The comment says these are registered on every bind, which is probably why stale writers pile up. The delete path calls `notifyItemRemoved(position)` with a position captured earlier. That value can be stale once items are removed or reordered.

The simplest guard is for the holder to remember which item it is currently bound to, as a nullable `boundItem` set at the top of `bind`. The progress and downloaded-bytes callbacks check `boundItem === data` by identity before touching views. I'd rather not try to unregister listeners: I'm not sure the downloader exposes removal per listener, and registration is keyed by task id, so removing one might drop other consumers. The model writes should still run unconditionally. `data.taskInfo.percent` and `downloadedBytes` must stay accurate, so that when the item is bound again it shows current values. Only the view updates are gated.

For deletion I look up the item's index in `listTaskDownloading` just before removing it and notify with that index. If it's already gone (the index is below zero), I skip the notify rather than sending a bogus position. The rest of the delete flow stays the same: the notification is cancelled, the view model is updated, the cancel listener is invoked, and the dialog is dismissed.

A test should bind a holder to task A and then rebind it to task B. Firing A's progress and bytes callbacks should leave the views unchanged while still updating A's `taskInfo`. Another test should delete an item after earlier items have been removed and check that `notifyItemRemoved` receives the item's current index, and that nothing is notified when the item is missing.